The invite contacts dialog still calls the old `ui.WindowHelper` background-color helper. Other dialogs are moving to one shared window-setup helper. This dialog should use that same helper, so all dialogs get consistent window treatment and the old helper can stop being referenced.

Right now `InviteButtonClickListener` builds a `Dialog`, requests `FEATURE_NO_TITLE`, and, if the window is non-null, calls `WindowHelper.setBackgroundColor(0, window)` from the `ui` package. Other dialogs in this change are converging on `app.ui.support.WindowFlags.applyFlags(0, window)`. Those are the report fragment, the identify-user fragment and the contact-permission dialog in the sync screen. Some of them previously used differently named or differently packaged helpers (`display.WindowHelper`, `app.ui.support.WindowHelper.applyStyle`, `WindowFlags.applyBackgroundColor`). Leaving this file on the old import keeps a separate helper alive and may stop compiling once that helper goes away.

I'll switch the import and the single call site to `WindowFlags.applyFlags`. I'll keep the argument `0` and the existing null check on `dialog.window`. The rest stays as it is: the non-cancelable dialog whose two buttons notify the listener before dismissing. I still need to check that `applyFlags(0, …)` has the same visible effect the old `setBackgroundColor(0, …)` had. The dialog's background should probably stay transparent. A quick manual check that the invite dialog still renders without a title or frame would confirm this.